A login text field styled with text_field_input_type "none" should keep its normal text input. Today the style helper turns every such field into a bare password variation, even when the style says "none". A plain username field then has the wrong input type, and the keyboard and input handling behave as if it were a password. "none" should leave the field's own input type alone. Any other value should still make it a text password field.

In StyleHelper, when getTextFieldInputType() is non-null, the switch over the value has empty branches for both "none" and default. After the switch, setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) runs every time. So "none" has no effect, and the value that gets applied is a variation with no class bit. That is probably not a valid input type for an EditText. The fix is to move the call into the default branch and combine the flags into TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so "none" falls through with the field untouched. A short comment should say that "none" keeps the field's own type. The separate secured-field handling, which hides characters with the password transformation, comes later and I am not changing it.

For the test I'll add a case to LoginSessionJobsTest. It serves a CDN where textfield:username has text_field_input_type "none", logs in from the lobby, waits for LoginFragment, and asserts that username_field's getInputType() equals TYPE_CLASS_TEXT. This assumes the layout's default for that field is plain text, which still needs a check. The test also needs the InputType import.